The group members selector screen chains its reactive streams with short, unclear operator names such as D0, D, d0, M0 and J. Someone reading it cannot tell when loading starts, when subscriptions end, or which search results are dropped. These calls should use the standard, readable RxJava operator names, as the other contact-picker screens and presenters do, without changing what the screen does.

Today the fragment forwards OK activity results for CODE_GROUP_MEMBERS_SELECTOR through a D0 call with a success and an error handler. The data pipe starts loading in a D block, then takes the sections in d0. The search input stream is cut with M0(destroyed2) and gated by J while the members list is detached. The comments beside these calls describe loading that starts when the pipe is requested and dropping results while detached. That and the parallel edits tell me D0 is subscribe, D is doOnSubscribe, d0 is map, M0 is takeUntil and J is filter. The other contact selector fragments and presenters are moving to the same names, so I apply the same mapping here.

This is only a rename. Behaviour must not change. showLoading still runs when the pipe is requested, presenter.load() still runs at subscription, and the sections mapping, destroy cut-off and detached filter stay the same. I change only the calls whose meaning the comments and the parallel edits confirm. I do not guess at others. A test should check four things. Presenter.load is triggered on subscription. Search items stop arriving after destroyed2 emits. Items are ignored while isListDetached is true. An OK result reaches finishWithResult, and errors go to showError.